The Robolectric setup, meaning the wallpaper shadow, the test application and ConfigureTest's legacy graphics mode, is repeated on each test class. A new entry point that boots the app in Robolectric needs the same environment. I want it declared once so every test and that entry point share it, and none can drift.

Today ConfigureTest carries @Config(shadows = WallpaperShadow.class) and @GraphicsMode(LEGACY). WidgetTest repeats the same shadow. MessageBuilderTest, MessengerBroadcastReceiverTest and MessengerAppTest each name TestApplication in their own @Config. The new runner that plays the widget host sets WallpaperShadow.wallpaper without declaring the shadow itself. So the shadow has to be in force by default, or that assignment does nothing. I could copy the annotations onto it too, but that is the duplication I want to end. Instead I drop the per-class annotations and rely on a single shared Robolectric configuration, probably a properties file for the test sources. It needs to hold the shadow, the default application and the graphics mode. The runner still overrides the application with the real Application, since it means to boot from the manifest.

Edge cases need a look. The shared default probably has to be TestApplication, or the three unit tests lose it. The legacy graphics mode now applies to every class, not just ConfigureTest, so WidgetTest's view checks should be rechecked under it. A test run should confirm that ConfigureTest still draws its row pictures against the shadowed wallpaper. It should also confirm that MessengerAppTest still gets its preferences from TestApplication.